The product mapping functions no longer line up with the analytics and domain models they build. The add-to-cart event, the AR-open event and the small product card now use new constructor parameter names, so these mappings must bind the same values to the new names. Tracked data and card contents must stay exactly as they are. The product detail screen also needs one shared answer to "can this product go into the basket?": it must be available, and its status must not be one where the buy buttons show a message instead.

Today `toAddToCartEvent`, `toTrackOpenAr` and `toProductSmall` build `AddToCart`, `TrackOpenAr` and `ProductSmall` with named arguments such as `id`, `articul`, `price`, `categoryTitle`, `previewAr`, `productKitType`, `previewImg`, `buttonType` and `match`. The neighbouring `toAddToCart` and `toProductSmall` mappers are moving to names like `itemId`, `itemArticul`, `categoryName`, `statusGoods`, `isNormal`, `retailSource`, `prices` and `image`. So the model classes' parameters have probably been renamed, and this file's named arguments have to follow. Named arguments protect against silent reordering, and that is why I am keeping them and not falling back to positional calls. The mismatch simply has to be fixed by name.

The rule for me is that every value expression stays the same and only the parameter it binds to changes. `categoryTitle ?: categoryPath?.substringAfterLast("/")` goes to `categoryName`. `set == null` goes to `isNormal`. `status.isAvailable.not()` goes to `unavailableProduct`. `status.text` goes to `statusGoods`, `status.source` to `availabilityStatus`, and `promoName` to `promoName`. In `TrackOpenAr`, `previewAr` feeds `isOpen`, the discount from `MathUtils.discount` feeds `itemDiscount`, and the image and user-photo counts feed `photoQuantity` and `ugcQuantity`. Some pairings read oddly. The cases I mean are `status.source` landing in `availabilityStatus` and the hard-coded `true` landing in `isAvailable` on `ProductSmall`, where it was `isLoaded`. Still, each is a one-to-one rename of the parameter that held that value before, so I am not reinterpreting any of them.

`ProductSmall` needs the most care, because a name is being reused. `status.text` used to go into `status` and now goes into `statusText`. `status` itself now receives the `null` that used to go to `buttonType`, and `discountId` takes the `null` that `match` had. If I renamed by guessing, the status text could end up in the wrong slot with no compile error, since both are probably nullable. I need to check each target parameter's type and meaning in the model before settling the mapping. `categoryId`, `categoryTitle`, `categoryType`, `size` and the rest keep their current names.

Separately, the product detail screen needs a single rule for when a product can go into the basket. The statuses `BUY_OFFLINE`, `NOT_AVAILABLE`, `NOT_AVAILABLE_CONSULTATION` and `RECORD_FORM_FOR_CONSULTATION` make the buy buttons answer with a message. The existing `canAddToBasket` compares `quantityInBasket` against stock, which is a different question, so I am not folding this into it. I will add a `Product` extension property that requires `status.isAvailable` and a status outside those four. Keeping it beside the mappers puts it next to the other `Product` helpers, where presenters can reach it, and stops screens from copying the status list. The list is rebuilt on each read. That cost is negligible, though a set would also do.

The edge cases are clear from the expression. An available product with one of the four statuses gives false. An unavailable product gives false whatever its status. Any other status, including one added later, gives true as long as the product is available. That last point is worth recording, because a new message-only status would have to be added here by hand. The product detail presenter and any views that currently check status themselves still need a look so they can switch to the property.

Tests should construct a `Product` and check that each mapper fills the renamed fields with the values described above. The key cases are the category name fallback, `isNormal` for a product with and without a set, `unavailableProduct`, and `statusText` versus the null `status` on `ProductSmall`. For the new property, I want one case per excluded status, an available product with an ordinary status giving true, and an unavailable product giving false.